When the schema collection cannot create or open its HBase table, the error is only printed and construction carries on. The collection can then report itself as bound to the schema table while it has no usable table. Setup failures should stop construction loudly, so callers never get a half-initialised collection.

Right now `initSchema` wraps table creation and opening in a try block whose catch only calls `printStackTrace`. Worse, `tableName` and `tableSet` are assigned before `new HTable(hConf, COLLECTIONS_SCHEMA)`. So if opening fails, the object claims to be bound to `COLLECTIONS_SCHEMA` while `hTable` is still unset. Later operations will probably fail far from the real cause, likely with a null pointer. Any exception from `hAdmin` during the existence check or the create call is swallowed in the same way.

I'll open the HTable first and set the name and flag only after it succeeds. The catch will rethrow as an `IllegalStateException` that names the table and keeps the original cause. I'm using an unchecked exception so the method signature stays unchanged and no caller has to change. I could just reorder the assignments and keep printing, but that would still return a collection that silently doesn't work. A test should make table creation or opening fail and assert that construction throws with the cause attached. It should also check that a successful open still sets `tableSet`.